The image grid adapter is hard to read in several places. The cell-width calculation divides by an expression that only truncates to 2, and it needs a comment to explain itself. The constructor's Fragment parameter is named `context`, which is easy to confuse with the adapter's real `context` field. The EXIF orientation lookup passes a raw string key and a magic default. The Picasso request is kept in a variable with an unclear name. I want these cleaned up so the intent is obvious. Behaviour must stay exactly the same.

In onCreateViewHolder the cell width is the screen width in pixels minus the grid_imag_box_offset_dp dimension, divided by `(int) (2 + 100 / 1000.)`. That expression is 2.1 cast to int, which is 2, and a comment exists only to say so. Writing a plain 2 gives the same result and lets me drop the comment. The tempting alternative is to keep the 2.1 as a floating-point divisor. That would change every cell width, so I won't do it.

The constructor takes a Fragment named `context`, and it is only passed to Glide.with. The doc comment already has to warn that the real context field is set later in onCreateViewHolder. Renaming the parameter to `fragment` removes the clash with that field. The Glide call receives the same object, so nothing changes at runtime. The doc comment still mentions "the fragment argument", which now matches the name.

When the thumbnail is missing, the orientation is read with getAttributeInt("Orientation", 1). ExifInterface.TAG_ORIENTATION and ExifInterface.ORIENTATION_NORMAL say the same thing by name. I expect they resolve to that same tag string and to 1, but I should confirm this against whichever ExifInterface class the file imports, the framework one or the androidx one. If they differ, this is no longer a pure rename.

The RequestCreator variable `rB` becomes `request`. Both branches keep their current calls. The thumbnail path loads mTh, rotates by the parsed angle, and applies an 8/8 rounded-corner transform. The fallback path loads the original file, rotates, resizes to height thumb_height_in_scrol_view, and applies the same transform. Both then set the placeholder and call into. I'm leaving the other oddities alone, such as the duplicate bitmap decode, the `1.0f *` factor and the local `ctx` alias. Changing those is separate work, and this pass is meant to be a pure cleanup.

Only this file changes. If anything calls this constructor with named-argument tooling, or documents the parameter name, it probably needs a look, though Java call sites don't depend on parameter names. For tests, I'd want the computed widthDp to equal (widthPixels − offset) / 2 with integer division, including an odd remainder, so the truncation stays pinned. I'd also check that a rotated EXIF image still gives the same Matrix from exifToMatrix. Finally, an image whose orientation tag is absent should still be treated as normal orientation.